Sorting products in the region filter can crash. When a product's revenue value can't be read as a number, or the user's country is unknown, building the region list throws. Sorting should keep working, with unreadable revenue treated as zero and a missing country treated as none.

The user comparator in PhonerProduct orders products by several keys. One of them is revenue, and right now it calls toLong() on product.revenue. Revenue is probably a string, so a blank or non-numeric value throws a NumberFormatException in the middle of sortedWith, and the whole region filter list fails. The file already imports toIntOrZero from api.core for similar parsing, so the consistent fix is toLongOrZero from the same package. Unparseable values then fall back to 0 and sort with the lowest revenue, instead of needing a try/catch around the comparator.

There is a second caller, RegionFilterAdapter. It passes PhoneUtils.getUserCountry() straight into getUserComparator. That call seems able to return null, so the adapter should pass orEmpty() to match the comparator's non-null parameter. I still need to check that an empty country string doesn't wrongly match any region inside the comparator. A test should sort products with revenue values like "", "abc" and a valid number and check that no exception is thrown and the invalid ones order as zero.